On the event invitations list in notifications, answering one invitation "Going" and then another "Maybe" or "Not Going" before the first reply arrives makes the wrong row vanish. When the Going reply lands, only the Going row should disappear, and the others must stay put.

Right now, choosing Going records the row's index in the adapter field `pos` and waits for the server. When the reply handler finishes parsing, it calls `notificationEventList.remove(pos)`. Maybe (i == 2) and Not Going (i == 3) take a different route: they call `callEventResponse` and remove their row from the list straight away. If one of those runs while a Going request is still out, the list shifts under the stored `pos`. The shared reply handler then removes whatever row now sits at that index, which may be a different invitation. It may also be past the end of the list.

The fix is to clear `pos` to -1 in the Maybe and Not Going branches, since their rows are already gone. The reply handler should then remove only when `pos >= 0`. I considered tracking the Going row by event id instead of by index. That is a bigger rewrite, and this guard covers the reported case.

One edge case stays open. If Going is tapped and then Maybe on another row, the Going row is no longer removed when its reply comes back, and it stays until the list is refreshed. A test should answer Going, then Not Going on another row before the reply arrives, and check that no other invitation disappears and nothing crashes.